Widget refresh scheduling decides whether any home-screen widget is placed by walking a settings enum instead of the actual set of widget providers. All widget code should share one definition of the six widgets and their provider classes. Scheduling should stop only when no widget is truly placed.

Right now `hasWidgets` loops over `SettingKey.entries` and builds each component name from "com.talvovia.ithings.app.widget." plus `widgetName`. When every lookup returns no ids, `scheduleRefresh` and `scheduleAlarm` call `cancelAll` and return. If any settings key's name does not match a registered receiver, `getAppWidgetIds` finds nothing for it, and placed widgets can lose their refresh job and alarm. The cause is that widget identity is tied to a settings type. I'll add a dedicated enum of the six widgets, each carrying its provider class name, and use it here. `WidgetUpdater`, `WidgetUpdateScheduler` and the provider base class move to the same enum, so every lookup builds names the same way.

I'm also renaming the two scheduling methods to `scheduleUpdates` and `scheduleNextTimelineAlarm` to say what they do. Every caller has to follow, including the small control object the providers use to reschedule. The enum order matters, because the renderers switch on positions 0 to 5. A test should place one widget of each type and check that `hasWidgets` is true. It should also check that with nothing placed, both scheduling methods cancel instead of scheduling.